The Forge start test claims the backpack is worn in the Curios back slot, but it only proves that a stack placed directly into that slot can be read back. It never checks the way a player actually puts the backpack on, which is using it from the hand. If using the backpack stopped equipping it, or put it in the wrong Curios slot, this test would still pass. I want the test to cover the real path. Using the backpack from the main hand should empty the hand and leave it in the "back" slot, where the mod's lookup finds it.

Right now the test builds a backpack and sets three upgrade slots on it. It then calls `setEquippedCurio("back", 0, backpack)` on the server player's Curios inventory and asserts that `FTechEquipment.getBackpackOnPlayer` returns that same instance. That only proves the lookup reads from the slot the test itself wrote to. The player-facing step, right-clicking the backpack so it gets equipped, is never exercised. The doc comment says it is worn in the back slot, but nothing checks how it gets there.

I'll put the stack in the server player's main hand and call `backpack.use(game.serverLevel, game.serverPlayer, InteractionHand.MAIN_HAND)`. Afterwards I assert three things. The main hand is empty. The Curios inventory holds a non-empty curio whose `slotContext().identifier()` is "back". That worn stack is the one `getBackpackOnPlayer` returns. I'm checking the slot identifier because equipping through use could plausibly pick any slot that accepts the item, and the test should say which one. I'm comparing against the stack found in Curios rather than the original `backpack` reference. Using the item probably moves a copy or split of the held stack into the slot, so identity with the local variable isn't guaranteed. What matters is that the lookup returns what is actually worn. I need `InteractionHand` and `SlotResult` imports, and I'll reword the doc comment to say a used backpack is worn in the back slot.

For edge cases, `findCurios(s -> !s.isEmpty()).get(0)` assumes the backpack is the only worn curio. That holds for a fresh test player, but it's worth keeping in mind. The rest of the test, the tick and the client-side `assertNotNull`, stays unchanged. It now also confirms that a backpack equipped by use syncs to the client, not just one written straight into the slot.

Other tests, such as the new build-hook tests, still equip through `setEquippedCurio` directly. That's fine there, since they test arm behaviour and not equipping. This test becomes the one place that pins down the use-to-equip path.